Export-screen events (close, toast, saving a document or a raw file) raised from the payment and money-bundle flows are routed through a generic compose helper. They should be handled by a dedicated document-handling helper in the UI helpers package, so this behaviour lives in one clear place.

Two lambdas in ChainSigningContinuation each resolve a Navigator and the page-width value from a FeeConfig, then call ComposeHelpers.writeTypedValue with the event and a ChannelHolder. One lambda takes the navigator from capturedThird and the config from a PaymentScreen. The other builds NavigationCallbacks from a Session and reads the config through a MoneyBundle's rates. I am moving the event-dispatch logic into a new final class, app.ui.helpers.DocumentHelpers. It goes back on Closed and shows the text on ToastMessage2. On Document it saves, choosing thermal56 when the page width is below 80 and a thermal layout exists. On File2 it saves the raw bytes only when the navigator is NavigationCallbacks. Failures show string resource 28.

I keep the signature identical so both call sites just switch the target class, with nothing else touched. The clock argument is passed but unused in the new helper. I still need to check whether ComposeHelpers.writeTypedValue has other callers before removing it. Tests should pin down the width boundary at exactly 80, a null thermal56, and a non-NavigationCallbacks navigator getting a File2.